The shared GATT callback has fallen out of step with both BLE connection classes it serves. It still reads fields those classes no longer expose, such as a timeout handler, a write-done flag and a callback adapter, and it imports the connection listener from the wrong package, so it no longer builds. Worse, when the device.bluetooth connection drops, the callback only zeroes a counter instead of telling whoever started the connect that the link failed. I want the callback to work with the current classes, and a disconnect there to report a failed connection result to the caller.

The callback handles two connection classes. In the notification path it casts to device.bluetooth.BleConnection, appends each chunk with ">" stripped to responseBuffer, and marks completion once ">" arrives by setting writeDone. In the connection-state path it reads a timeoutHandler from each connection. On newState 0 it clears that handler, closes GATT and marks the link down. For the device.bluetooth variant it then writes 0 into the int array held by a CallbackAdapter. The classes have moved on. The ObdConnection-based one exposes idle and mainHandler, the app.ble one exposes handler and writeDone, and ConnectionListener now lives in app.listener. CallbackAdapter is going away.

The fix is mostly remapping names. The completion flag on the device.bluetooth connection becomes idle. The handler read in the first state branch becomes handler, and the one in the device.bluetooth branch becomes mainHandler. Clearing callbacks before closeGatt still happens, so no pending timeout runs after teardown. On that class I am making the fields @JvmField so the Java side can keep using plain field access. The disconnect path is the real behaviour change. Reviving an int-array adapter would keep a raw sentinel protocol alive. Instead the connection gets a nullable (Boolean) -> Unit result callback, set before connect(true), and the callback invokes it with false. That tells the caller directly that the link is gone.

If no result callback is set, the disconnect just clears the handler, closes GATT, marks the link down and returns. That mirrors the old null check on the adapter. Nothing else is notified in this variant, and the comment should say so. The callback is a Kotlin function type, so from Java it is a Function1 taking Boolean.FALSE. Elsewhere, GattCallback, LeScanDispatcher and ScanResultDispatcher are constructed with the kind first, and BluetoothConnectJob now passes a ConnectionListener. Those constructor orders probably need a check against this class.

A test should pin down several things. A chunk containing ">" sets idle on the device.bluetooth connection. A STATE_DISCONNECTED event on that variant clears mainHandler, leaves connected false and invokes the result callback exactly once with false. With no callback set, the same event completes without error. The app.ble branch should still clear its own handler on disconnect.